The group channel list screen does not build. The presenter and the fragment refer to the contract's view and presenter types by names that do not resolve, so nothing compiles. The screen should compile against the contract as declared and keep loading channels as before.

Right now GroupChannelListPresenter claims to implement GroupChannelListContract$Presenter, keeps an mView of type GroupChannelListContract$View, and takes the same type in its constructor. A dollar sign is legal in a Java identifier, so the compiler looks for a top-level type with that exact name. The contract most likely declares View and Presenter as nested interfaces, so these names point at nothing. The fix is to use the dotted names, GroupChannelListContract.Presenter and GroupChannelListContract.View. I could instead split the contract into top-level types whose names match the current references, but that adds churn and goes against the usual contract pattern.

GroupChannelListFragment has to change in the same way, both in its implements clause and in its presenter field. The fragment is what gets passed to the presenter's constructor, so the two types must agree. While I'm in the fragment, I also cast the first of the two bare nulls in the channel-creation call to String, probably because that call is ambiguous between overloads.

A test should show that the module compiles and that a presenter built from the fragment and a MessagingRepository keeps both references.